The M5 programs still depend on the old module classes. These have opaque names (ua3Bua3, ua3MUB, ua3MDV) and sit in the old packages (ua3KEY under XX). The shared modules have now been renamed and regrouped into base, MU, operations and inventory packages. The base module's parameter structure is now called paramsDs rather than b£2$ds. As things stand, this program no longer compiles against the reorganised modules. It should use the new module classes and field names while keeping exactly the same behaviour, most importantly the translation check on ££b£2i and the list-dialog setup.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as programDataModule, ua3KEY from the XX package as keys, and ua3MDV as £Mdv. In £inizi it reads programDataModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. Two other places set up listDialogModule.£a£bdsi and pass the same ££b£2i value into £a£bi_li. In the first of them the dt/d1 pair is "£G30"/"£30A"; in the second it is "TXT"/"TIT".

The module layer underneath has been reorganised. The base program-data module is now BaseModule in the base package, and its b£2$ds structure is now paramsDs. The MU module is now MuModule, MDV is now MdvModule in the inventory package, and ua3KEY keeps its class name but has moved to the operations package. The classes this program imports are gone from their old places, so it has to follow the rename. There is no logic to fix here; this is pure rewiring.

I am renaming at the use sites and not adding a compatibility shim, such as old-name subclasses or a b£2$ds alias. The sibling programs are getting the same mechanical edits: M5FUC0Q_IM, TSTM5D and TSTM5W. Keeping two names alive for the same data structure would bring back the ambiguity the rename is meant to remove. I am keeping the injected field names (£Mub, £Mdv, programDataModule, keys) as they are. That keeps the edit small, and any other code that uses these fields does not need to change. ua3Aua3B and ua3G30 are not part of the rename, so their imports stay.

The main risk is behaviour drift. The condition must still compare ££b£2i with ne against Specials.BLANK, and both list-dialog blocks must still pass the same field. I also need to confirm that paramsDs in BaseModule is really the same structure as the old b£2$ds, with the same ££b£2i field, length and semantics, not a new layout. I also need to check it is initialised by the same injection lifecycle. TSTM5D and TSTM5W also use settingsDs where they used to use b£1$ds. This program does not touch b£1$ds, but I should search the rest of it for stray b£2$ds or b£1$ds references. Beyond that, any remaining module.XX imports of ua3KEY or ua3MDV anywhere in the project need a look.

For tests, compilation is the first gate. After that, a test of £inizi should check two cases. With ££b£2i set to a non-blank value, £iniztr runs; with it blank, £iniztr does not. I would also check that both list-dialog setups put the ££b£2i value into £a£bi_li, alongside their existing "£G30"/"£30A" and "TXT"/"TIT" pairs. It is also worth checking that the injection container resolves MuModule, BaseModule, MdvModule and the moved ua3KEY, so that the fields are not left null at runtime.